The tracking screens decide what a user sees and which server calls run by comparing the employee type id against bare numbers: 1 for maintainers and 3 for regular employees. These numbers are repeated across the in-progress list, the main list, the accepted list and the map. Nothing in the code says what they mean, and a new type or a changed id would mean hunting down every literal. I want these checks to refer to the employee types by name, with no change in behaviour for any user.

Right now this fragment checks `sessionUser.getEmployee().getEmployeeTypeId() == 1` in five places. It uses that check to fetch the employee geolocation when the static `_sessionEmployeeGeolocation` is still null. It uses it to accept row clicks in the recycler view, to choose `getMaintOrderTraceable` in the load path, to add the `employee_id` and `is_traceable` filters in `getFilter`, and to show menu item 0 in the options menu. Each check first guards that the session user, the employee and the type id are all non-null, and only then compares with 1. The sibling fragments and `MapFragment` repeat the same pattern, and in a few places they compare with 3 for the regular-employee case.

The trouble is readability and drift, not wrong behaviour. A reader has to already know that 1 means maintainer. The comments around these checks only say "employee type 1", which doesn't explain the meaning either. I want one place that names the ids. I'll reference it from every fragment through a `com.mivirio.wert.models.EmployeeType` import, with `MAINTAINER` for 1 and `EMPLOYEE` for 3.

I'm choosing named constants over a Java enum or a helper like `isMaintainer(sessionUser)`. `getEmployeeTypeId()` returns a nullable boxed value, and every call site already does its own null checks. An enum would need a lookup from the id, and a helper would mean reworking conditions that differ slightly between files. With constants, each condition keeps its exact shape and only the right-hand side of the comparison changes. One thing matters here: the constants must be primitive `int`. The left side is a boxed id, so comparing it with an `int` unboxes it and compares values. If the constants were `Integer`, `==` would compare references and could quietly fail for some values.

A few literals in this file look similar but are not employee types, and they must stay as they are. `adapter.getItemViewType(position) == 1` is a view-type check for order rows. `String.valueOf(1)` in the `is_traceable` filter is a flag value. Changing either to `MAINTAINER` would compile but would tie two unrelated meanings together. The null guards before each comparison also stay, because unboxing a null type id would throw. The surrounding comments still mention "type 1". That is still true, so I can leave them for now.

Beyond this fragment, the same swap goes into `TracksisListFragment`, `TracksisListAcceptedFragment` and `MapFragment`, each with the new import. There the regular-employee branches that compare with 3 become `EmployeeType.EMPLOYEE`. Other screens probably compare the type id against literals as well. I still need to search the project for `getEmployeeTypeId() ==` so that no stray 1 or 3 is left behind. I shouldn't invent a name for type 2 or any other id unless a call site actually needs one.

Since behaviour should be identical, a test should pin the mapping itself: `MAINTAINER` equals 1 and `EMPLOYEE` equals 3. Beyond that, a user whose type id is 1 should get the geolocation fetch, the employee filters and a visible menu item 0. A user with type 3, or with a null type id, should get an empty filter list and a hidden item 0, and should not crash. A click on a row whose view type is not 1 should still do nothing.